Several Robolectric tests re-fetch the signed-in user by hand. They build an anonymous GetUser request, post it through FxUtil, and store the result in AppCookie. The same boilerplate is copied into more than one test class. It is noisy, easy to get subtly wrong, and drags extra imports into each test. The wanted outcome is a single shared way to refresh the user in the test host, so each test reads as one clear step.

In CollectTest.ownCardCheckOpensT0, after AppHost.signIn, I currently set AppCookie's user info from FxUtil.doPostHttp with an anonymous MethodTypeReference<UserInfo> for "GetUser". This mimics the home screen refreshing the user once the pay password has set the real name. Without it, AuthSelfCardActivity would not show "张三" in authselfcard_ecv_idname. RepaymentTest has the identical block. Other tests likewise hand-roll FxUtil calls where AppHost.call already exists.

I am putting a refreshUser method on AppHost. It posts through AppHost's own private post helper using FxUtil.USERINFO rather than a literal string, then stores the response in AppCookie. The test then becomes one call with the same explanatory comment. That lets me drop the AppCookie, MethodTypeReference, UserInfo and FxUtil imports here. I still need to check that FxUtil.USERINFO really is "GetUser", or the request would change. I also need to check that post fails the test the way direct doPostHttp did when the response is an error. The test's assertion on the id name stays unchanged. It pins down that the refreshed user carries the real name.